The ticket dialog's prize sound player is never freed when the dialog closes, so each showing leaks a MediaPlayer. Separately, the tab-switch shortcut looks up the play fragment using a hard-coded numeric view id, which breaks whenever resource ids change. Both should work reliably.

Right now the constructor creates `mp` with `MediaPlayer.create(activity, R.raw.prize)` and `showDialog` just calls `mp.start()`. Nothing releases the player, so a dismissed dialog keeps holding native audio resources. I'll attach an `OnDismissListener` to the dialog that releases `mp` and nulls it. Because the same `TicketDialog` may be shown again after a dismiss, `showDialog` has to lazily recreate the player when `mp` is null. Otherwise it would crash calling `start()` on a released or null instance. A test should show, dismiss and show again, and confirm the sound plays with no exception.

The fragment lookup builds the tag "android:switcher:2131365360:" plus the current item. That literal is a generated resource id, and it shifts between builds, so `findFragmentByTag` silently returns null and the tab change is skipped. `FragmentPagerAdapter` names its tags with the pager's id, so I'll use `viewPager.getId()` in its place. The null check and the cast to `BalonHokiHistoryFragment` stay as they are.